In BNaviManager, some names are misleading. A local variable is named exactly like its class, BNaviInitializer, which reads like a static call. The launchNavigator parameters startID and endID suggest identifiers, but they hold the address text for each node. Rename them so readers and callers understand the code. Behaviour must not change.

In initBNavi, the local is named BNaviInitializer, the same as its type. So BNaviInitializer.initNavi() looks like a static call even though it is an instance call on a fresh initializer. I'll rename the local to initializer. The string overload of launchNavigator takes startID and endID and passes each, with its coordinate string, to createBNRoutePlanNode. That second argument is probably the node's description or address, not an ID, so startAddress and endAddress say what callers should supply. I only rename parameters and keep the parameter list, so existing callers still compile. It is still worth checking that the Javadoc @param entries match the new names, and confirming what createBNRoutePlanNode does with that argument.

Behaviour stays the same, including the existing edge cases. A null, empty or malformed location gives a null node, and a non-numeric part makes parseDouble throw NumberFormatException. The other files in this cleanup are similar renames. A test need only confirm the build passes and navigation launches as before.